The PM attribute model breaks when the adapter gives no facility type list or a template lookup fails. Today, refreshing the facility type profiles with a missing list crashes. Repeated refreshes keep appending duplicate entries to the profile vector. A failed template lookup throws instead of skipping that facility. When building the PM types table with no list available, the code calls itself again and can recurse without end. I want each of these cases handled: missing data should give empty or unchanged results, and refreshes should rebuild the profile vector cleanly. The PM screens must keep working when the NE reports incomplete data.

In refreshFacilityTypesProfile, pmSupportedFacs comes from pmAdapter.getFacilityTypesGroup() and the loop calls size() on it with no check, so a null list throws. The existing comment also says facilityTypeProfileVector is never cleared there, so each call appends to it again. I'll return early when the list is null and clear facilityTypeProfileVector next to xmlProfilefacTypeForProfiles, so each call rebuilds it. I leave the null check on xmlProfilefacTypeForProfiles as it is. The loop still adds to that vector without a check, so it probably needs a look, but that is outside this fix.

In the template lookup, a PMQueryUnknownTypeException is only logged, which leaves pmTypeTemplate null. findFacilityType(v, pmTypeTemplate) is then called with it anyway, and that call throws. A null check in front of findFacilityType makes the whole block skip, so that facility is simply not added. That matches what the log already reports.

getPMTypesHashtable is the riskier one. When the list is null it calls refreshFacilityTypesProfile() and then getPMTypesHashtable() again, throws that result away, and goes on to iterate the same null list. If the adapter keeps returning null, the code recurses without end. Even when the recursion stops, the iteration that follows is still on null. Calling itself again is the obvious fix the code suggests, but it is the fault. Instead I'll refresh once, ask the adapter for the list again, and fall back to an empty Vector if it is still null, so no templates are added.

Tests should cover these cases:
- A null facility list leaves refreshFacilityTypesProfile without an exception.
- Two refreshes leave facilityTypeProfileVector without duplicates.
- An unknown payload type leaves v unchanged and does not throw.
- getPMTypesHashtable returns normally when the adapter always returns null.